When I open another user's public mylist that has more items than fit on one page and ask for the next page, the items past the first page never appear correctly. With a 120-item public mylist, the first 100 show up, but loading more should bring in the remaining items too. Public mylists should page the same way my own mylists do, so every item can be browsed and played. The first page, sorting and the mask filter must keep working as they do now.

At the moment `MylistApi.getVelveVia` builds its URL for `/v1/mylists/$mylistId` through `buildPageUrl`, which adds `page` and `pageSize` to the query next to the optional `sortKey` and `sortOrder`. The public mylist endpoint takes an offset and a limit, not a page number. The service's lambda names its arguments `offset, limit`, but the collector counts pages from 1 and passes a page and a page size. So requests after the first one probably never reach the items beyond the first hundred.

I'll change `getVelveVia` to take `offset` and `limit` and send them as `offset` and `limit` query parameters, so it matches the endpoint. `buildPageUrl` is still used by the other calls in this class, so I don't want to give it a mode switch. Instead I'll move the sort handling into its own private helper, `buildSortUrl`, which keeps the rule that a null sort key or order is left out of the query. `buildPageUrl` then appends `page` and `pageSize` on top of that helper, and `getVelveVia` appends `offset` and `limit` on top of it, next to the existing `mask`. I'll convert from pages to offsets in `MylistService.getVelveViaItems` as `(page - 1) * pageSize`, with the page size as the limit, and rename the lambda arguments so they say what they really are. Page 1 then maps to offset 0, so the first request should behave as it does today.

The test should build another user's public mylist with 120 entries. It reloads and waits until 100 items are listed, then calls `loadNextPage`. It checks that the set of item ids it gets back equals the mylist's full item set, which shows that the second request returns the remaining entries.